Once the user has touched the screen in the tabbed home screen, pressing Back no longer shows the "再按一次退出应用！" hint, and it may leave the app outright. Back should always go to the current tab's screen, so the first press shows the hint and only a second press within two seconds exits.

HomeActivity is an ActivityGroup. Key events probably reach the embedded tab activity only through the focused view inside it. After a touch, the window goes into touch mode and no view keeps focus, so the Back key falls through to the group's default onBackPressed. That probably finishes HomeActivity without the double-press hint that the tab screens handle. I could try to keep focus on a view inside the tab, but touch mode is exactly the case where focus goes away, so that would be fragile. The group already knows the tab being shown through getLocalActivityManager().getCurrentActivity(). Overriding onBackPressed to pass Back to that activity keeps the two-second logic in one place, the tab activity, whatever the focus state. I still need to check that every tab activity's onBackPressed carries the exit logic.

The test builds HomeActivity and lets TestServer settle. It then calls touchModeChanged(true) on the view root to stand in for a touch and idles the main looper. Next it dispatches a Back down and up. It asserts that the latest toast is "再按一次退出应用！" and that the activity is not finishing. That case matches the reported bug.